Chat message payloads can now carry a recommended tag on a message. A VIP or premium purchase notice can also list the rights the member now holds. MsgContent drops these fields during parsing, so the client cannot show them. It should keep the tag and both rights lists and expose them to the UI, so purchase notices can show what was bought.

MsgContent is the bean that message JSON is mapped onto. Its fields use the same snake_case names as the payload, such as should_pop, enter_bar and register_reward. A field that is missing there is silently dropped. To keep the new data, I add a String recommended_tag next to the other string flags and two lists next to the nested beans. VIP rights are List<MemberPropsBean>, reusing the bean already used for enter_bar. Premium rights are List<VipRightBean>, which I name fully qualified because it lives in another package. I keep the declarations in payload naming rather than Java style so the mapping still matches. Consumers only read the rights, so they get getters only. The tag also gets a setter, since local code may need to change it.

Both lists can be absent or empty, so callers have to handle null. VipRightAdapter now takes a plain List, which lets premium_rights be passed to it directly. A test should parse a sample payload and check that both lists and the tag come through, and that they stay null when the keys are missing.